The map screen's view model no longer compiles against the rest of the app. It still uses the old channel-location entity type, the old hook for building live data, and the old way of pushing values to observers, while the other view models have already moved to the current base-class API and the geo-location entity. The "my places" list opened from a cluster of map markers also gets street addresses where it expects channel UIDs, so the list cannot resolve its channels. The map view model should build again, keep its current behaviour, and open the list with the right identifiers.

Today `MapViewModel` extends `DataViewModel<MapContent>` and overrides `createStateLiveData`. In it, a `MediatorLiveData` seeded with an empty `MapContent` listens to `locationDao.channelLocations` and to `currentLocation`. The channel-location source updates `primaryItems`, and each source updates `secondaryItems` through `filterByDistance` when a location is known. It then calls `updateData(mediatorLiveData.value)`. All of this is typed on `DisplayableChannelLocation`. The marker click handler sends a list tag to `openPlaceList`, and that function maps each item's `address` into the list passed to `MyPlacesListActivity.createIntent`.

The other view models now override `createLiveData`, read with `getValue`/`getData`, and write with `setValue`. The DAO exposes `GeoLocation`, which now has `getChannelUid`, `getTitle` and `getLocationIcon` accessors. So the override name, the push call and every type reference in this class are stale. The address mapping is a real bug, not only a rename. `createIntent` names its parameter `channelUidList` and writes it under the `"channel_uid_list"` extra, which the list fragment reads from its arguments. It has been receiving addresses, so it should get `channelUid`.

I'll rename the override to `createLiveData` and move every type to `GeoLocation`: the source lambda, `filterByDistance`'s signature, the cast in the click handler, and `openPlaceList`. `updateData` goes away, so I'll push with `mediatorLiveData.value?.let { setValue(it) }`. That re-emits the same mutated `MapContent` instance, as before. The `?.let` means nothing is pushed if the value is ever null. Because the mediator is seeded, that shouldn't happen in practice. The old call passed a nullable straight through. I still need to confirm which `setValue` the unqualified call resolves to inside the lambda, probably the view model's own setter from the base class, and that it forwards to the exposed live data rather than doing nothing. I considered rebuilding a fresh `MapContent` on each emission. It would be cleaner for observers that compare by identity, but it changes behaviour and isn't needed here. For `createIntent`, `MyPlacesListActivity` is a Java class with a nested `Companion`, so from Kotlin the call has to go through `MyPlacesListActivity.Companion.createIntent`. The bare form only works on a real Kotlin companion.

Other sites have to agree with these names. `ChannelPreviewViewModel`, `LoyaltyDetailViewModel`, `LoyaltyAvailabilityViewModel`, `MyRewardsActivity` and `QRCodeActivity` move to the same accessors and DAO methods. `BaseMapActivity` uses `location.title` for marker titles. The `secondaryItems` behaviour stays as it is: it keeps its previous value until a location is known, because filtering needs one.

Tests should pin down a few things. `filterByDistance` should keep only `GeoLocation` items within `searchRadius` of the given point. Either source firing should push a `MapContent` whose `primaryItems` matches the DAO list. Clicking a cluster tag should start the places list with an intent whose `"channel_uid_list"` extra holds channel UIDs, not addresses, and whose coordinates are the first location's latitude and longitude.